The track-info callback for Audio468342 still uses parameter names like paramAudio, paramTrackInfo2, paramString and paramInt, which say nothing about their roles. They should read like the sibling callbacks (audio, item, trackInfo, html, code) so the classes stay consistent. Behaviour should not change.

Audio468342_TrackInfoItemCallback stores the outer Audio468342 and the AudioItem, then does two things. onResult forwards the TrackInfo2 to outer.showTrackInfoDialog together with the item. onError copies the string into outer.lastHtml only when the code is -3 or -1. The logic is fine; the problem is naming. Its parameters carry placeholder names, while the callbacks I am touching for Audio497265, Audio462577 and Audio462569 use audio, item, trackInfo, html and code.

I'll rename the parameters to match those callbacks. I'll keep the existing field names outer and item rather than renaming fields, so nothing that reads outer.lastHtml or the fields elsewhere is affected. Because the constructor parameter item now shadows the field, the assignment has to go through this.item. Otherwise the field is never assigned, which javac rejects for a final field. The -3/-1 condition and its comment stay exactly as they are. No test is needed beyond a clean compile, though one could check that lastHtml is still set for -3 and -1 and left alone for other codes.